Chat and meeting views convert dp to px through two helpers that do the same job: the app-local DisplayUtils and the shared common DensityUtils. Some files, such as RemiderDanmuView, import both. Every dp conversion should go through the shared DensityUtils. That way sizing logic lives in one place and the duplicate helper can be dropped.

In BottomContainerView, when the input text is non-empty after trimming, the input width is set to screenWidth minus dip2px of 74 and of 40. It uses com.valvirex.android.utils.DisplayUtils for this. The same call pattern shows up in MessageAdapter, CloseMeetingDialog, RemiderDanmuView, MessageBubbleView and WaitingRoomBubbleView. RemiderDanmuView already imports com.jalrovik.common.utils.DensityUtils next to DisplayUtils. So the shared helper exists, and the app has been keeping a parallel one.

The fix is a straight swap. I change the import and replace each DisplayUtils.dip2px call with DensityUtils.dip2px, keeping the same context and values. I'm not inlining the density math or wrapping DisplayUtils, because either would keep two code paths. I still need to check that DensityUtils.dip2px takes the same arguments, including both int and float dp values, and rounds the same way. Otherwise widths and margins could shift by a pixel. Any other DisplayUtils callers need the same swap before the class can go. A test should pin down that dip2px gives the same px as before at a few densities. For example, 375dp at density 2.0 should still give 750px.